On the register password-create screen, the title view is probably not picked up by the data binding: slot 4 is keyed by a hard-coded numeric id instead of the layout's title id. If resource ids are reassigned, the title reference silently comes back empty. The title should always bind.

The static initializer of FragmentRegisterPasswordCreateBindingImpl fills sViewsWithIds, mapping view ids to binding slots. Every entry uses a symbolic com.t2p.developer.snp.R.id reference except slot 4, which is keyed by the literal 2131297469. The comment even warns that the number must match the layout's id or slot 4 stays empty. Resource ids are generated at build time and can shift whenever resources change, so that literal probably no longer lines up with the title view. When the lookup misses, the field bound to slot 4 is null.

I'll replace the literal with R.id.tv_title, matching how the neighbouring entries are written, and drop the now-pointless warning. I'm not going to refresh the number to today's value, because it would break again on the next resource change. Before doing this I still need to check that tv_title really is the title view's id in the layout. A test should inflate the fragment's binding and assert that the view in slot 4 is non-null and is the title text view.